On the edit-profile screen, picking an avatar has several failures. Choosing a photo from the gallery gets thrown away on devices that have not granted camera permission, and the app asks for camera permission instead. Backing out of the gallery or the camera can still open the crop screen on an old or empty file. If the system kills the activity while the camera is open, the photo path is lost. Gallery picks should work without camera permission, cancels should do nothing, and a camera capture should survive the activity being recreated.

In onActivityResult, after the UCrop error branch, the camera-permission check runs for every request code. On M and above without CAMERA granted, a gallery result triggers requestPermissions with code 222 and returns, so the picked image is dropped. I will limit that check to requestCode == PHOTO_REQUEST_CAREMA. A camera result with no permission then still asks for it and returns as before, and gallery results go through.

In the gallery case, path only changes when data is non-null. A cancel leaves path holding whatever it had before, and the `path != null` check still starts startCrop on that stale file. Requiring data != null as well stops this. In the camera case, the crop starts even when validImage(path) fails, so a cancelled capture still goes to crop. Breaking out early when resultCode != RESULT_OK handles the cancel and leaves the existing validImage flow alone. I could check validImage for every result instead, but testing the result code reflects the user's intent more directly.

The camera writes to a file whose location is held only in the path field. If the process dies while the camera app is in front, path is null on return. I will save it in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is non-null. Putting a null string in the bundle is fine. Tests should check four things: a gallery pick without camera permission reaches crop, a cancelled gallery or camera result starts no crop, a camera result without permission still requests it, and path survives an activity recreation.